TorneMexApi does not line up with the shared HTTP helpers. Its imports are duplicated and one points at an unclear `app.http.url.path` package instead of Ktor's path helper. It also passes the serializers to `delete` by position. The file should compile cleanly against the unified helper signature, just like the other API classes.

Right now TorneMexApi imports HttpRequestBuilder twice and pulls `path` from `app.http.url.path`. It then calls `httpClient.delete` with three positional arguments: JsonHolder.json, Empty.serializer() and SimpleErrorResponse.serializer(). The shared extension helpers are moving to a single parameter naming across the codebase. DeliveryNoteApiImpl, OtpApiImpl, PostPublisher and AppIntegrityRepository all now use `json`, `responseSerializer` and `errorSerializer`. Leaving this call positional works only as long as the parameter order holds. Naming the arguments makes it match the rest and guards against reordering.

I'm replacing the odd import with `io.ktor.http.path` and dropping the duplicate, as the other files do. The success type stays Empty and errors still decode as SimpleErrorResponse, so behavior is unchanged. The configureDeleteRequest block stays as it is. Other files are being updated along with this one, so the ones not yet touched still need a look. A test should confirm that a successful delete decodes as Empty and that an error body surfaces as SimpleErrorResponse.